The investing hub account tile does not build cleanly. Its card shape comes from an unclear reference that is not part of the normal Material 3 card API. The preview tiles also still build `InvestingHubItem.AccountItem` with the old constructor arguments, although the model now takes an account id and an account id hash. I want the tile to use the standard Material 3 card shape and the previews to match the current model, so the screen compiles and the previews render again.

Right now `TileInvestingHubAccount` wraps its content in a Material 3 `Card`. It sets the card shape through `m0.a.b()`, imported as `androidx.compose.material3.m0`. That name is unclear. It is not a public symbol I can rely on, and it reads as if it is trying to reach the card's default shape. The obvious public equivalent is `CardDefaults.shape`. I'll import `CardDefaults` in place of `m0`, which keeps the tile's look on the standard Material 3 default without depending on an opaque internal. I'm not adding a custom `RoundedCornerShape` here: the intent is clearly the stock default, and hard-coding corner radii would drift if the theme's shapes change.

The four preview calls in `TileInvestingHubAccountPreview` pass `itemId = ...` to `InvestingHubItem.AccountItem`. The model's constructor now takes `accountId` and `accountIdHash`, so I'll rename the argument and pass an empty string for the hash in each call. None of the previews display the hash, so an empty value is enough. The remaining arguments (`displayName`, `productId`, `currentValue` and the rest) stay the same, including the "UNKNOWN" product preview that exercises the null-indicator path.

The composable still uses `accountItem.itemId` in `testTag("AccountItem…")`. I'm leaving that as it is, on the assumption that `itemId` is probably now derived from `accountId` on the model. I need to confirm that in the model class, and also check that any UI tests matching on the "AccountItem" tag prefix still find the same ids. Beyond the project compiling, a test worth having would assert that the tile renders with the tag `AccountItem` plus the account id, and that the previews render without crashing.